The AI mix video schedule screen can crash when every frame has been processed (index reaches size) but the timeline list is empty. Completion handling should still mark the schedule finished and notify the UI. It should simply have no cover picture rather than throwing.

When index equals size, the completion branch sets scheduleEntity.pic_url from timeLineList.get(0).coverUrl. It then sets aiMontageScheduleVO.scheduleStatus to 2 and posts CameraTaskRunnable with codes 20 and 21. If timeLineList is empty at that moment, get(0) throws before the status update and the UI notifications happen, so the schedule never completes. I don't know exactly how the list can end up empty. Probably no frames were produced, or size is zero, so index == size is true right away.

The smallest fix is to guard only the cover assignment with an isEmpty check and leave the rest of the completion path as it is. pic_url then keeps whatever it held before, so whatever displays it should probably be checked for a null or stale value. A test should run the completion branch with an empty timeLineList. It should check that no exception is thrown, that scheduleStatus becomes 2, and that both runnables are posted. With a non-empty list, pic_url should still be the first entry's coverUrl.